Across the activities and fragments that load images with Glide, every call still casts `mContext` to `Context` first, even though the field probably already has that type. The cast adds noise to each file-icon, photo and badge loader. In some classes it is the only reason `android.content.Context` is imported at all. I want these calls to pass the context as it is, and I want imports that become unused cleaned up. Image and icon loading must behave exactly as before.

In this adapter's attachment row, the code takes the extension after the last dot of `getOldName()`. It clears any previous image and click listener, then picks a drawable for txt, doc/docx, zip/rar, xlsx, ppt or pdf. For image types it loads the remote file and sets a click-through to `PhotoShowAcitivity`. Every one of those Glide calls goes through `(Context) mContext`. The same pattern repeats in `FabuActivity`, `PhotoAlbumActivity`, `UserInfoDetailV2Activity`, `JiShiFragment`, `FabuSuccessActivity` (via `FabuSuccessActivity.this.mContext`) and other screens. If `mContext` is declared as `Context` in the base classes, the cast does nothing and can go.

The one real risk is overload resolution. `Glide.with` has separate overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. With the cast gone, the compiler picks the overload that matches the field's declared type. If that type is `Context`, nothing changes. If it is narrower, the request still binds to the same lifecycle. So I still need to look at how `mContext` is declared in `MyBaseActivity` and `MyBaseFragment` before removing the casts. A comment in `MiniShopDetailActivity` says the cast picks the `Context` overload, and it should be rechecked once the cast is gone.

Beyond the call sites, I drop the `android.content.Context` import in any file where it becomes unused. I keep it wherever `Context` is still referenced. I am leaving the branch logic alone, including the second `pdf` check, because this cleanup is only about the casts. Verification is mostly that the project compiles without unused-import warnings. On a device, each attachment type should still show its icon, and image attachments should still load and open full-screen.